The order list screen has three problems. Tapping a row's photo or details while the list is changing can crash the app. A row with no photo sometimes shows another order's photo after scrolling. The details summary can start with a stray " | " when the first fields are empty. Taps should be ignored safely, empty rows should show the default image, and the summary should be cleanly separated.

The click listeners on the photo and on llDetails read getBindingAdapterPosition() at click time and pass it straight to orderList.get(). During a removal or a rebind, that position is RecyclerView.NO_POSITION, so the lookup fails. I add a NO_POSITION check next to the existing listener null check in both handlers, so the tap is simply dropped. Caching the position at bind time is not an option, because the comment explains why it is read at click time.

When an order has photos, iv_order_images is loaded through GlideApp. The else branch only calls setImageResource(default_img). A Glide request started for the view's previous item can still finish afterwards and overwrite the default with another order's photo. Clearing the view through GlideApp.with(ctx).clear before setting the default cancels that request.

In the details loop, the separator depends on i > 0. Fields with empty values are skipped, so if field 0 is empty, the first printed field still gets a leading " | ". I base the choice on the text already built: details.endsWith(" | "). Before settling on this, I still need to check what details is set to before the loop. The new condition depends on that starting value, and with an empty start the first field would still get a leading separator.

Tests should cover three things: a click during item removal does not throw; a row that moves from having a photo to having none shows the default image; and a summary whose first field is empty has no leading separator.